The 东京 free tour (line 81004) is sold as a package of its flight plus its hotel, but the app treats it as hotel only. Its detail page never shows which flight comes with the chosen day, there is no way to see the other flights for that day, and the order form's total leaves out the flight's cost. The detail should show the flight included for the selected day. It should offer a link to a read-only flight page listing the server's other flights for that day. The order total should include the flight for every traveller, so customers see what they will actually pay.

Today the fill-order tests for 81004 expect ¥11598 with the standard twin room and ¥12398 after changing to the superior double. Those totals cover only the trip and its hotel. Once the tour is sold as a package, the form has to add the flight for the detail's two adults. The flight probably costs 2200 each. I want the expected totals written as the old hotel figure plus 2 × 2200, not as one bare number. That way anyone reading the test sees that the hotel recount still works and that the flight is the only new part of the sum.

The detail page is the main gap. HolidayAbroadFreeDetailActivity shows the dates but no pack section with the flight. I plan to give it a pack fragment, reached through fragmentPack. Once a day is picked, it should show the flight for that day as airline and flight number, for example "东方航空 | MU523". A "more" link should open ChangeFlightActivity. From the detail, that page has to open read only: the customer is browsing, with no order yet to change. The flights it lists should come from the server for the same day, not be copied from the detail. The exact way the read-only mode and the day travel in the intent still needs a look inside ChangeFlightActivity. That page is already used from the order form to change the flight, so that path must not break. The fake server probably also needs flights for 81004 on that day, including MU523 and a MU524 in business class.

For the test I have to tap a day on the detail's own date list, the dates RecyclerView inside fragment_date. The calendar-picking helper already solves the hard part. Robolectric does not lay out a RecyclerView by itself, so the helper keeps measuring at 1080×1920 and laying out until findViewHolderForAdapterPosition returns a holder. Only then does it click that holder's item view. I could copy that loop into the new test, but two copies of a timing-sensitive wait would drift apart. I would rather lift it into a small tapRow(RecyclerView, int) helper. The calendar path keeps its own step that skips to the right day and scrolls there, then hands the position to tapRow. The detail test taps row 0, which is the tour's first day on sale.

One edge case is that the flight text arrives after a server round trip. So the test waits for it with awaitText rather than checking at once. The same goes for the flight page, which loads its list after it starts. Another is that the tap must land on a real holder. Without the layout loop, the holder would be null and the click would throw.

The new test should pin down three things. First, picking the first date makes the detail show "东方航空 | MU523". Second, clicking "more" starts ChangeFlightActivity, which I check by the class name on the next started intent. Third, building that activity from the same intent and setting it up shows "东方航空 | MU524 | 商务舱" from the server. Together these check that the detail passes the right day and mode along, without the test knowing how the intent is filled in.

Elsewhere the order-form price logic has to add the package flight for each traveller, which the updated totals check. Existing tests for other lines, such as the 湖景套房 case, should keep their totals unchanged. If they shift, that means the flight is being added to tours that are not packages.